The drawer helper in the utils package is written against support-library classes and methods with unclear short names, such as `android.support.v7.a.f`, `b_2`, `DrawerLayout.h`, `e`, `a()` and `b()`. That makes it hard to read and easy to break. It should use the public, named AppCompat and DrawerLayout API, and it should open, query, sync and reconfigure the drawer exactly as it does today.

Right now `DrawerHelper` holds the activity as `android.support.v7.a.f` and the toggle as `android.support.v7.a.b_2`. To check whether the drawer is open, it calls `getDrawerLayout()`, ignores the result, and then calls a static `DrawerLayout.h` on the drawer view. Opening goes through `e(...)`, syncing through `toggle.a()`, and config changes through `toggle.b()`, which takes no arguments. None of these names say what they do.

I'll type the activity as `AppCompatActivity` and the toggle as `ActionBarDrawerToggle`. Then the calls become:
- `isDrawerOpen` and `openDrawer` on the layout instance,
- `syncState()` for syncing,
- `onConfigurationChanged(...)` for config changes.

`onConfigurationChanged` needs a `Configuration`, and the helper has no other source for one. So I'll pass `activity.getResources().getConfiguration()`. That is probably what the argument-less call used internally, but it should be checked.

The null guards on `toggle` stay as they are, so calls made before a toggle exists are still no-ops. `DrawerToggle` subclasses the toggle type, so it must extend `ActionBarDrawerToggle` too, or the assignment to `toggle` won't compile. Any callers that construct the helper with the old activity type will also need a look.

A test should pin down four things:
- `isDrawerOpen` tracks the layout's real state before and after `openDrawer`.
- `openDrawer` actually opens the drawer.
- `syncToggle` and `onConfigChanged` do nothing when `toggle` is null.
- When a toggle is set, both calls reach it.